Each app launch in the Robolectric tests should start with a clean record of engine messages. Today the record carries over from earlier tests, so tests cannot look for an engine message "from the start of this launch". Broadcast and speech tests need that to find the message they expect.

NaviTestApp.start() currently takes EngineProbe.count() as a mark before building MainActivity. It then waits for MSG_ID_INIT_NAVI from that mark and for MSG_ID_RESUME_NAVI after it. Older entries stay in the probe, probably because it is shared state that lives across tests in the same JVM. So any later search that starts at index 0 can match a message left by an earlier test. The new tests do start at 0, for example waitFor(MSG_ID_COMMON_MES_EVENT, 0) after a light-mode broadcast. That only works if index 0 is the start of the current launch.

I could hand the mark back to every test, but that drags a mark through every test. I prefer to empty the probe in start() after prepareDevice and before MainActivity is built, and then wait for INIT from 0. The probe needs a reset operation for this, and I still need to check that it is added there. A test should show that indices found after start() never point at records from a previous test. Marks taken inside a test, as in SpeechTest.recognize, keep working because they are relative.